Scrolling eases toward its target far too slowly: each step covers only about 1/128 of the remaining distance. When the target is within a few pixels in the positive direction, the position never arrives at all. Scrolling should close a sizeable share of the gap per step and always settle exactly.

In computeScrollOffset, deltaX is twice the gap and is then shifted right by 4 before it goes into fracX. The 4-bit fraction is shifted out again when currX advances, so the step works out to about gap/128. For a gap of 160, fracX gains 20, currX moves 1 and 4 is carried. Worse, when a positive gap is below 8, deltaX >> 4 is zero. In that case fracX never grows and currX stalls short of finalX. A negative gap rounds toward minus infinity, so it still moves. The Y axis has the same code.

I will drop the extra shift and add deltaX directly for both axes. Then currX moves by about gap/8, which is 20 for a gap of 160 with nothing carried, and it never overshoots. Small gaps still build up in the 4-bit fraction until they produce a step, so the position settles on the target. I'll update the worked example in the comment to match. The clamping stays as it is: X is kept at 0 or above, Y is only capped at maxY. A test should pin a 160 gap advancing 20 per call, and a gap of 1 reaching finalX after a few calls on both axes.